In DashboardActivity, the intent-extra key for the page ID is stored in a constant named extra1. The name says nothing about what the key holds, and it does not match the naming of its sibling EXTRA_RETURN_HOME. Give it a descriptive name so the code reads clearly, with no change in behaviour.

DashboardActivity keeps two intent-extra keys as private static final strings. One is EXTRA_RETURN_HOME, which follows the usual constant convention. The other is extra1, whose value is "DashboardActivity://Extra/PageID". In onCreate, extra1 is read twice: first to check whether getIntExtra with a default of 0 is non-zero, and then to read pageId with a default of 123. The vague name makes that code harder to follow than it should be. I will rename the constant to EXTRA_PAGE_ID, which matches the string it holds and the existing EXTRA_ pattern.

The string value stays exactly the same. That matters because any caller that sets the extra by its literal key keeps working. The constant is private, so no other class can refer to it by name, and the only uses to update are the two getIntExtra calls. I am deliberately not touching the odd double read or the 123 default, because this is a pure rename. Since nothing behavioural changes, no new test is needed beyond checking that the class still compiles.